Calls into the Compose runtime in this UI code go through opaque helpers such as j1.t_2.P, so readers cannot tell what they do. Replace them with the real Compose API names, keeping behaviour the same, so the recomposition logic can be read and maintained.

In SelectorContent.invoke, the call to ScreenComposablesKt.RatingValue forces bit 0 of $$changed on and then passes the result through j1.t_2.P before handing it over as the changed-flags argument. The name says nothing about its role. Across the related classes, P always produces the changed-flags argument in a composable's restart lambda, sometimes from a constant rather than the incoming flags, which is where Compose uses RecomposeScopeImplKt.updateChangedFlags. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The arguments, the `| 1` and the $$default pass-through all stay as they are.

This is a rename across the module, not a local edit. Other lambdas use the same P call in SourceEditorAction, DiagnosticsAcceptLayer, SceneContentLambda and ContentLambda. In the same sweep, cn.b_2.V becomes StringResources_androidKt.stringResource with an explicit 0 flags argument, el.a_2 becomes Function0, and x1.o_2.n becomes Modifier.Companion. I still need to confirm that P is nothing more than updateChangedFlags, so that no behaviour changes. A test should check that a restart lambda passes the same flag value before and after the rename, for example 6 | 1 giving 7.